On the ITC308 panel, if another phone renames the thermostat and then removes it right afterwards, the open panel can crash instead of showing the usual "device removed" notice. The late rename update shows up after the device is already gone, and the panel tries to redraw the name of a device that no longer exists. The panel should cope with this order of events and end on the standard removal notice, so the user sees why the device went away.

When a device-info update arrives, `onDevInfoUpdate` in `ITC308Activity` reloads `deviceBean` from `TuyaHomeSdk.getDataInstance().getDeviceBean(devId)` and then sets `nameText` from `deviceBean.getName()`. Normally that just refreshes a renamed device. But if a rename and a removal land close together, the info update can be handled after the data cache has already dropped the device. `getDeviceBean` then probably returns null, and the dereference throws before the removal path gets to show its dialog.

The fix I want is a null check right after the reload. If the bean is gone, return and leave the name alone. The removal callback is the part that should own what the user sees, and I'd rather not have the info-update path guess at removal. Because `deviceBean` is a field, this still leaves it null after the early return. Other handlers that read it after a removal probably need a look, but the removal notice is the endpoint we care about here.

The test in `Itc308Test` should model a second client. It gets an `ITuyaDevice` through `TuyaHomeSdk.newDeviceInstance(DEV)`, calls `renameDevice("Cellar", …)` and then `removeDevice(…)` in that order, with callbacks that fail on `onError`. After `idle()`, it checks that the panel shows the dialog and that its `tv_notice_content` text equals `R.string.device_remove_notice`. That covers both outcomes: no crash from the late rename, and the removal notice shown anyway. It needs the `dialog()` helper from `ControllerKit`. It also relies on the `TuyaStandIn` test setup passing the rename and removal through as separate events, which I should check.